In the library settings' music folder picker, tapping one folder and then another before the first folder's subfolders have appeared breaks the first folder: going back and tapping it again does not show its subfolders. Each tap on a folder should open it, however quickly the user moved on to a different one.

The picker loads a folder's subfolders in the background after a tap. My guess is that it records state for the tapped folder when the tap happens, such as a pending-load marker or an "opened" flag. When a second tap supersedes that load, the first folder's result is probably dropped, but the recorded state is left behind. A later tap on that folder then looks like a repeat of a load already in flight, or like a tap on a folder that is already open. So nothing is listed. I still need to confirm exactly which field goes stale. The fix is to clear or reassign that state whenever a newer tap takes over. Simply ignoring late results is not enough, because that leaves the stale flag in place.

The other edge case runs the opposite way. If the first folder's listing arrives late, it must not overwrite the second folder's listing. The test reproduces the race in the library settings picker. It opens storage and taps Music, then Podcasts straight away. It waits until Podcasts' Talk row shows, then taps Music again and lets the library settle. Finally it asserts that Music's Rock row is present.